A card collection's component is built with no parent, because null is passed where the Storyteller component belongs. That leaves the card without the app-wide dependencies it needs. The Compose card view has to build its component under the Storyteller component from a collection id. The factory helper should also stop being public API.

Today CardCollectionComponentFactoryDefaultImpls.create takes a CardCollectionComponent.Factory that it never uses. It checks the story id with Preconditions.checkNotNull and returns CardComponent(null, story, attributes, delegate), so the component has no parent. Whatever CardComponent would normally get from the Storyteller graph is missing. The new CardCollection composable calls create through rememberComponent, passing the lambda's argument first, then the collection id, the data model's context and the delegate. So the first parameter should be the StorytellerComponent that rememberComponent probably supplies, and that parent should reach CardComponent directly. The return type also needs to change to CardComponentApi, which CardComponent probably implements; that still needs a look.

I am making the object internal because only module code should build these components. The unused factory parameter goes, not just the null. Anything else that still passes a Factory needs to be updated. A test should pin down that the returned component carries the given parent, and that a null story still fails the precondition.